The layer code still carries leftover companion-object plumbing: it fetches a companion instance into a local variable and calls getClass() on it as a null check, even though the real work is done by static methods or constructors. This is noise that hides intent and keeps unused static companion fields alive across the style and content classes. Remove it without changing behaviour.

In LayerDataProvider, case 3 loads PopupPosition.Companion into a local called alignmentCompanion, and case 4 loads ImageUrl.Companion into imageCompanion. Each then calls getClass() on that local and never uses it again. The alignment mapping goes through TextAlignmentMappings and the switch map. The header image is built by constructing ImageUrl directly after the blank and null checks. So the companion locals and their getClass() calls do nothing except force the companion to load. Once those uses go, the imports of ImageUrlCompanion and PopupPositionCompanion are also unused.

I drop the locals, the getClass() calls and the two imports. I am not rewriting the logic to go through companion methods, because the static and constructor paths already work. The same cleanup goes into LayerStateProvider and UiStateBuilder, and the Companion fields come off BannerStyle, ColorPalette, FirstLayerContent and the other style classes. Before I delete any field, I still need to check that no other code reads PopupPosition.Companion or ImageUrl.Companion. Tests should pin down that a null alignment still gives null, that a blank or null header URL still gives null, and that a non-blank URL gives an ImageUrl.